Compound icons in text views are placed by the physical edges Left and Right, so in right-to-left layouts they end up on the wrong side. Icon placement should follow the relative start and end of the text, so that icons read correctly in every layout direction.

Today setCompoundPqIcon branches on pqIcon.direction. ScrollEdge.Left puts the loaded drawable in the first slot of setCompoundDrawablesWithIntrinsicBounds, and ScrollEdge.Right puts it in the third slot. Any other direction falls to an else branch and leaves the current drawables alone. A null icon clears all four drawables. ScrollEdge itself is moving to relative START and END values, so this when has to match on ScrollEdge.START and ScrollEdge.END, and the comment has to say which one maps to which side. The else branch and the null handling stay as they are.

I am keeping the physical setter rather than switching to the relative variant. This call site only changes its naming, so START still lands on the left and END on the right. Any real RTL mirroring probably belongs in a separate change. Every other place that builds or matches ScrollEdge.Left or ScrollEdge.Right still needs a look. A test should check that START fills the first slot, END fills the third, another direction leaves the existing drawables untouched, and null clears them all.